The response model classes, such as AppointInfoResult and its nested RoomListBean, expose public setters for every field even though callers only read these objects after they come back from the server. This makes them look mutable and invites accidental changes. They should be read-only from the outside, offering getters only.

AppointInfoResult holds intoDate, budgetDate, roomList, houseInfo, userInfo and defaultRoom. Each field has a getter and a matching public setter. The nested RoomListBean does the same for roomId and title. The objects are probably filled by a JSON library through field reflection, not through setters, so the setters add nothing except a way for app code to change server data after the fact. The same pattern runs through the sibling result classes: HouseDetailResult, RoomBean, RoomDetailResult, HomeListResult and ConstellationResult. I'll strip all of their setters in one sweep so the model layer stays consistent.

I'm keeping the getters and the fields untouched, and I'm not marking the fields final or adding constructors, because that could break reflective deserialization. The main risk is any caller that still calls a setter, for example code that builds a RoomListBean by hand or patches defaultRoom. I need to search the project for each removed setter name before I drop it, and the build itself will catch any I miss. A parsing test should check that a sample appoint-info response still fills every getter, including the nested room list.